AppUtils has a block of alias methods that do nothing except forward to another helper under a second name. Examples are sendPlayStationAction for playStation, loadCover for loadCoverImage, and setImmersiveMode for setSystemBarBackgrounds. The doubled names make it unclear which one to call and hide where the real work happens. Each helper should have one name, used the same way everywhere in the app.

Near the end of AppUtils there is a group of public static methods marked as "other names" for the helpers above them. Each one is a single call-through. sendPlayStationAction goes to playStation, saveRecentSearch to addRecentValue, prependLastCountries to moveRecentCountriesFirst, and sortByLastTags to moveRecentTagsFirst. replaceFragment goes to addFragment, searchYoutube to searchYouTube, and loadCover to loadCoverImage. setImmersiveMode goes to setSystemBarBackgrounds, isCastAvailable to isPlayServicesAvailable, hasInternetAccess to hasInternetConnection, and isConsentValid to hasAdConsent. Some aliases mislead. replaceFragment suggests replace semantics but calls addFragment, and HomeFragment's comment about matching the tag in replaceFragment refers to the MediaHelper.replaceFragment call, not this alias. setImmersiveMode suggests something other than setting bar backgrounds. I'm deleting all eleven rather than marking them deprecated, because they add nothing and keeping them lets the two names drift apart again.

Because they are public static, every call site has to move to the real name in the same change, or the build breaks. That covers MainActivity, ListFragment, RadioTask, the click listeners and HomeFragment. HomeFragment also calls getPreferences and replaceFragment on MediaHelper. I'll switch those to AppUtils and add the import, though whether MediaHelper has its own copies still needs a look. The arguments stay exactly the same at each site, so behaviour shouldn't change. The check is a clean compile with no remaining references to the old names, especially searchYoutube, hasInternetAccess and isConsentValid, which the files I've been through don't use.